Form controllers and builders across the app still cast the result of findViewById to RecyclerView or Button at every call site. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. This clutters the code and buries real warnings. The code should look up views without redundant casts, and behaviour should stay exactly as it is.

In InvoiceGoodsFormController, three lookups cast the view explicitly. The RecyclerView is taken from formView when the form is built. The save button and the RecyclerView are taken from context when the keyboard and layout handling is wired up. Because findViewById is now declared as a generic method returning T extends View, the target type of each assignment already fixes the return type. So every (RecyclerView) and (Button) cast is dead weight. The same pattern appears in DictionaryItemFormController, ZHKUPaymentFormController, StatementDistributionEditFormController and several edit form builders, including EditFormBuilder.syncStructureWithFormData. I want to clean all of them up in one sweep, not file by file.

I am only removing the casts, not switching to view binding. View binding would touch layouts and lifecycle code and is far beyond a warning cleanup. Casts on other things stay as they are, such as the RelativeLayout.LayoutParams cast used to read bottomMargin and the FormAdapter cast on getAdapter(). Those aren't findViewById results and are still needed. Runtime behaviour should be the same, because the implicit cast still happens at the assignment. No new tests are needed. A clean compile and a lint run without the redundant-cast warnings are the real check.